The Dagger component for the music-search resource-library fragment refers to the framework's app component and fragment scope through unclear short names (a_2, b_2). It should use the framework's readable AppComponent and FragmentScope names, consistent with the other resource-library components, so the DI graph stays understandable and compiles against the named API.

Right now DouCeMusicSearchResourceLibraryComponent is annotated with com.jess.arms.a.c.b_2 and declares its dependency and its Builder.setAppComponent parameter as a_2 from com.jess.arms.a.a. Those names say nothing about their role. The sibling components (image, cloud music, local music, resource library) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope or ActivityScope, and the generated Dagger classes are also being switched to AppComponent with methods like application() and gson(). This component has to follow, or it will depend on a type the rest of the graph no longer uses. I'm treating b_2 as the fragment scope because it sits on a fragment component, the same way the other fragment components are being moved to FragmentScope.

I keep the module, the inject target and the @BindsInstance setModule binding as they are. This is a rename only, with no behaviour change. The generated DaggerDouCeMusicSearchResourceLibraryComponent and the fragment code that calls setAppComponent probably still need a look so they pass an AppComponent. A build, plus injecting the fragment once, should show the graph resolves.